The checkout payment handlers still use the old router and toast calls. They write directly to the navigator's bundle field and launch through a static Navigator.launch helper with a numeric flag, and they toast via ToastUtils.show. The project is moving to the router's public extras accessor and instance navigation, and to the newer toast entry point. Order status handling after payment should use those too. Then the result page still opens with the refreshed order's data, and unpaid and cancelled orders still show their messages.

Today, when the refreshed order reports success, OrderStatusHandler builds a Navigator to "/payment/result". It fills in paymentMethod, createTime, paymentAmount and orderId from orderDetail, plus paymentResult true, by writing into routeBuilder.bundle. It then calls Navigator.launch(routeBuilder, checkoutActivity, 2) and finishes checkout. For UNPAID and CANCELED it clears paymentInProgress and toasts through ToastUtils.show. These calls reach into the router's internals, and the other call sites are being moved off them. CheckoutPayErrorHandler gets the same conversion, and leaving this handler behind would keep two styles of routing in one flow.

I'll put the same keys and values through routeBuilder.getExtras() and navigate with routeBuilder.navigation(checkoutActivity). I'll swap both toasts to ToastUtils.show2 with unchanged text. The order of navigate-then-finish stays the same, so the result page is launched before checkout closes. One thing to check is whether the old launch's third argument, 2, carried meaning such as an intent flag or request code that plain navigation(context) no longer applies. I should also confirm that show2 displays the same way as show. A test should check that a paid order opens "/payment/result" carrying the refreshed order's amount, time, id and payment type, with paymentResult true, and that checkout then finishes. It should also check that unpaid and cancelled orders reset paymentInProgress and show their messages.